Callers build API request parameters through several different, inconsistent ApiParamsFactory call chains. The same goes for parsing an ApiResponse, which is done with from, parse and others. All of these should move to one consistent builder and parsing vocabulary, so that request setup reads the same everywhere and is easy to maintain.

In EmailInviteManager, searching and sending invites both build their params with getInstance(context).appendCommonParams().appendAccountParams().getParams(). The search callback turns its result into a response with ApiResponse.from. Other classes reach the same goal in other ways: from(context).withAuth().toMap(), withUserParams().withTokenParams(), params().put(). That spread is the problem. The factory is settling on addCommonParams, addUserParams and build, and on ApiResponse.parse, so this file has to follow. Keeping the old names as aliases would keep the confusion alive, so I update the callers instead.

Ordering matters. The comment says "emails" is put after the common and account params so that it wins over any key of the same name. The new chain still builds the map first and puts afterwards, so that still holds. I should check that addUserParams covers what appendAccountParams did, probably the user id and token. A test should assert the params sent and that the user-supplied "emails" value overrides a matching default.